The gate menu breaks when a gate entry in config.yml has no permission key. Opening the menu or clicking such a gate fails instead of treating the gate as open to everyone. Clicking an empty slot can also fail. Admins should be able to leave out the permission line entirely. The test should cover this by using gates that have no permission field and by clicking real empty slots.

Right now the menu-building loop and the click handler both call config.getString on "gates.<id>.permission" and then call .equals("") on the result. When the key is missing, that returns null, so it throws. The test hides this because every generated gate writes permission: ''. It also stuffs a stone into the open inventory before clicking, which is probably there to keep getId from being handed a null item. Inside getId, the fallback branch calls is.getItemMeta() without checking for null. The fix is to give both lookups a default of "" and to guard that branch against a null item. I'd rather do that than make the permission key required or require the test fixture to keep it. Separately, the getitem check compares getSize with getMaxStackSize, which has nothing to do with free space. firstEmpty() != -1 is the right condition.

In the test I'll drop permission from the generated entries and remove the padding item. Then the click on slot 10, the only empty slot clicked, exercises the null path. The test should still see "Oops..." and the unknown-command log, and no exceptions should be thrown.